Across the ad views and the other UI classes, layout sizes are passed as bare integers like -1 and -2. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should state those intents by name so it is easier to read and review, with no change in behaviour.

In FullScreenAdView2, when the ad model has a video URL, I create a VideoAdView and add it to mediaContainer with width and height of -1, -1. That pair means MATCH_PARENT for both dimensions, but only someone who knows the constant values can tell. The same habit shows up elsewhere. Several NativeAdCell variants add their container with -1, -2. HistoryAdapter and FolderListView build RecyclerView.LayoutParams from raw numbers. AutoClickButton assigns width = -1. Some call sites even carry comments explaining what -1 and -2 mean, which shows the literals are not self-explanatory.

Rather than adding more comments, I'll replace the literals with the named constants from ViewGroup.LayoutParams. For this file, that means importing android.view.ViewGroup, since the class doesn't have it yet. The constants have exactly the values they replace, so layout behaviour stays identical and nothing new needs a test. The main check is that every file using ViewGroup now imports it and still compiles.